When the timeline header's cover photo view is bound again with a different cover photo, it keeps the low-res request from the earlier cover. This happens when cover photos load progressively, low res first. The result is that the old cover's low-res image shows for the new cover. A rebind with another cover should load that cover's own low-res image.

In the branch that reads `coverPhotoLowResUrl` from `focusedCoverPhotoFields`, the view builds a new `lowResRequest` only when there is none yet and `shouldLoadHighRes()` is false. The aim was to keep the request across rebinds so the low-res image is not fetched twice. But "already has a request" is treated as "already has the right request", so a rebind with a different cover keeps the first cover's URI. I could clear `lowResRequest` at the start of every bind. That would lose the reuse for same-image rebinds, so I'd rather compare the existing request's `getSourceUri()` with `Uri.parse(coverPhotoLowResUrl)` and rebuild only when they differ.

The high-res path stays the same: when `shouldLoadHighRes()` is true, no low-res request is made, and any existing one is left alone. I also need to update the comment to say the request is kept only for the same image. A Robolectric test should turn the progressive experiment on and bind twice with covers that have different low-res URIs. It should then assert that `lowResRequest`'s source URI is the second one.